The shell test for the behaviour-collection service only starts the service after the app has exited and then checks that the upload mentions "MainTabActivity". That misses how the host really works: the app hands intents to one running service as it goes, and records collected earlier wait in records.bat for a while. Nothing checks that a touch recorded before that wait and a touch recorded after it both end up in the exit upload, each with its own coordinates. The test should cover this, so a lost or merged record fails it.

Right now the test builds MainActivity and MainTabActivity and sends one ACTION_UP touch at (12, 34). It presses back twice, checks the exit toast and that the activity is finishing, and only then creates the UBCollectService controller. It drains every intent the app started through shadowOf(app).getNextStartedService(), keeps the "type" extra of the last one and asserts it is 0. Then it waits for an upload and checks for the device id and the bare string "MainTabActivity". All intents reach the service in one go at the end, and no time passes between them. So the path where early records sit in records.bat while the app keeps running is never exercised. The loose "MainTabActivity" check would also pass if only one of several records arrived.

I want the service created right after the first touch, with the intents so far delivered to it at once. Then I advance the main looper by 21 seconds, which is meant to leave those records waiting in records.bat, and send a second touch at (56, 78). After the two back presses I deliver what is left and expect the last type to be 0, as before. Draining happens twice now, so I'll move the loop into a small helper, deliverStartedIntents. It hands each pending intent to the one controller and returns the type of the last one, or -1 if there was none. Keeping one controller across both calls matches the "one service" the host gives.

The upload should show the row format, not just the screen name. I'll check for "\"12\",\"34\",\"MainTabActivity\"" and "\"56\",\"78\",\"MainTabActivity\"" separately, so a lost earlier record or a mixed-up pair of coordinates fails. I don't assert the type after the first delivery, only that the final one is the exit. The exit toast and isFinishing checks stay between the second touch and the final drain.